Several names in the game's application class and save state do not say what they hold. The chosen mission is stored in a field called "slot". The method that writes a save record is called `setPhase`, and the one that restores the stage-start checkpoint is called `setStep`. Save-state fields hold lives, gold and tutorial-seen flags under unrelated names. This makes the code hard to follow, so the names should match their meaning, with no change in behaviour.

In GameApp, `setPhase(int kind)` already has a doc comment saying it saves a record. Kind 0 writes the save state, kind 1 writes the stage-start checkpoint, and kind 2 writes map progress and then calls itself with 0. `setStep(int kind)` reads a record and restores the checkpoint into the save state and map. `saveAll` and `setMode` both call `setPhase(0)` just to persist. `selectedSlot` holds the mission index that Board passes to `startLevel` next to `selectedStage`, and the tests assign `mission` to it. I'll rename these to `saveRecord`, `restoreCheckpoint` and `selectedMission`. That is better than only adding comments, because callers in StageMapScreen and Board read `setPhase(0)` as a state transition and nothing at the call site tells them otherwise.

The renames touch public members, so every caller has to move with them. That includes StageMapScreen, Board and the BattleTest and ShopMapTest suites, plus any callers of `setStep` elsewhere, which I still need to check. The save-state fields get the same treatment. `difficulty` becomes lives, `timeLimit` becomes gold, and `paused` and `option01`–`option05` become tutorial-seen flags. `slotCount` becomes value. Record kinds and the order of serialization stay the same, so existing saves still load. Tests should keep their current assertions under the new names: losing a battle drops lives by one, picking up gold adds it, and tapping the first mission sets `selectedMission` to 0.